When a video inspection directive goes out and the terminal never answers, its record is never marked as timed out, at least while no further messages arrive. It stays pending in the directive table. An unanswered video inspection should be recorded as timed out after about a minute by itself, so operators see its real state.

Pending video inspections are held in AdasDirectiveStatusOutTimeUtil under a key made of the monitor id and the message serial number, for example "vid_22", via putVideoInspection. The symptom is that zw_m_directive gets no row for such an entry unless other traffic comes through. Probably the expiry check only runs as a side effect of handling later messages, not on its own schedule. The fix is to make expiry independent of incoming traffic, so that an entry older than a minute is written to zw_m_directive with status 1 for its monitor. The in-memory entry should also be cleared so it is not reported twice. That part of the util still needs a look.

The test I want puts a VideoInspectionData with status 4, msgSn 22 and parameterType "videoInspection" into the util and sends nothing else. It then polls zw_m_directive about once a second for up to 75 tries, leaving slack beyond the minute. It asserts exactly one row for the monitor, with status 1. Cleanup removes the pending entry and deletes the rows in a finally block, so a failed run does not leak state into other tests.